The FAQ route test checks too early. It stops waiting as soon as the view model's FAQ list is non-null, but the screen starts with an empty list and the FAQs arrive later. The test should wait until the FAQs have actually loaded, so that its equality check is meaningful and reliable.

Right now the test waits until `viewModel(activity)` exists and `getState().getValue().data.getFaqs()` is not null. Then it compares that list with `new FaqLocalDataSource(activity).getFaqs()`. The screen's initial state probably holds an empty list rather than null. If so, the wait is satisfied at once, before the FAQs arrive from the I/O dispatcher. The assertion can then race the load and fail depending on timing.

I'll change the condition to wait until the list is non-empty, and add a comment explaining why. Waiting for equality with the local data source inside the loop would also work. But keeping the wait loose and the `assertEquals` separate gives a clearer failure message when the content differs. The non-empty check assumes the local source returns at least one FAQ; if it could be empty, `waitFor` would stall. That is probably fine for the shipped FAQ data, but it is worth checking. Nothing else in this test needs to change.